The CCITT fax filter still writes its /Filter name and its /DecodeParms integers through the dictionary writer's older type-specific entry methods. Other filters and objects are being moved to the writer's consolidated entry calls. This filter should follow them so the writer's API is used consistently and the old methods can go away.

CcittFaxFilter.writeParams currently writes /Filter with writeNameEntry. It then writes an inline /DecodeParms dictionary with two writeLine calls, and between them writes /K, /Columns and /Rows with writeIntEntry. /Columns and /Rows come from the parameters' width and height. The writer is being moved toward a single overloaded writeEntry for names and integers. The sibling filters (Flate, DCT, RunLength, LZW) are switching over, so this one has to switch too or it won't compile once the old methods are gone. I'm keeping the writeLine bracketing of the inline dictionary as it is. Changing it to beginDictionary, as LZW uses, would be a separate decision that could alter the output.

The emitted bytes should stay the same. A test should write a CCITT filter with known K, width and height, then assert the exact /Filter /CCITTFaxDecode text and the /DecodeParms entries. That text should match what the old calls produced. The test should also check that integers are still written as integers by the overload, not as names.